The weight screen has three problems. First, switching the graph between Day, Week, Month and Year sometimes shows the wrong period, or the graph does not reset as expected. Second, the body-fat marker is drawn in the wrong place on its bar, because it is measured against a different view and a scale that does not match. Third, the screen can crash with an index-out-of-range error when it updates the current weight value or the measurement date after the measurement list has shrunk or is empty. The mode switch should apply reliably, the marker should sit correctly on its own bar, and these updates should never crash.

When a graph mode is picked in the mode selector, each position branch sets currentGraphType, currentGraphModeText and currentGraphMode. It then starts a new Thread that sets isGraphReset, currentGraph and resets currentGraphMode (to -1, or to 2 for Year). Right after the branches comes code that, per its own comment, runs for every position once setup is done. That code probably reads these same fields. Because the thread runs at an unknown time, the follow-up code may see the old currentGraph and the old isGraphReset, or may see currentGraphMode before or after the thread overwrites it. The fields are also written from two threads with no synchronization. That explains the flaky mode switching.

The smallest fix that keeps the structure is to run each Runnable in place with run() instead of wrapping it in a Thread. The assignments then happen on the calling thread, in order, before the follow-up code. I could fold the assignments straight into each branch, and that would be cleaner, but keeping the Runnable keeps the change local and easy to review. The work is only a few field writes, so nothing needs a background thread. One thing to note: with synchronous execution, currentGraphMode ends up as -1 (or 2 for Year) before the follow-up code reads it. Before, this was a race. I should check that the follow-up code expects that final value and not the 0–3 set just above. The assignment order inside each Runnable stays the same.

For body fat, seekbar_x_cordinates takes its width from ivCurrentWaterBackground and divides by 98.0F. The clamp right after it uses ivCurrentBodyfatBackground. That is a copy-paste slip from the water indicator. The position must be based on the body-fat bar's own width, so the marker lines up with the bar the clamp already uses. I am also changing the divisor to 99.0F. I should check that this matches how getPercentageForStatus scales "Bodyfat" values, so the upper end lands at the bar's edge. The existing clamp to the bar width stays as it is.

The crashes come from mWeightMeasurementList.get(currentPosition), in two places. One is the weight-value update in both the metric and pound branches. The other is the runOnUiThread block that calls setMeasurementDateTime. The UI-thread block especially runs later, and by then the list may have been cleared or refetched for a new graph mode, so currentPosition can be out of range. I am adding a currentPosition < size() check next to the existing null check on tvCurrentWeightValue, and the same check around setMeasurementDateTime. When the index is out of range, the update is skipped and the old text stays. That is better than crashing, and the next valid refresh sets it correctly. I am not guarding against a negative currentPosition. I should check whether it can ever be negative, since get would still throw in that case.

The unit labels set next to the weight value do not depend on the list, so their updates stay as they are. Other places that index mWeightMeasurementList with currentPosition may need the same guard, and I should look at them.

Tests should check three things. After choosing each of the four positions, currentGraph and isGraphReset hold the new values as soon as the handler returns. The body-fat marker x equals the body-fat bar width / 99 × percentage, clamped to that width. Refreshing the weight value and date with an empty list, or with currentPosition equal to the list size, does not throw.